The Mine screen tests are unreliable wherever a child screen (nickname, birthday, tags, add user) finishes and hands control back to the screen that started it. The tests just wait until the caller is frontmost and its text happens to match. The caller's result callback and its resume are never driven the way a device drives them. When something goes wrong, the wait times out with no hint of which step failed. The return should follow the device order: the child finishes, the caller receives any result it asked for, then the caller resumes. Failures should then point at the step that actually broke.

Today each return in MineScreensTest is one `host.until`, sometimes on a combined condition. Examples are `host.current() == detail && "夜归人".equals(text(R.id.acy_nick))` and `host.current() == change && AppHost.texts(list).size() == 2`. The test never checks that the child actually finished. It also never controls how the caller learns about the return. It relies on whatever AppHost does behind the scenes to put the caller back in front. AppHost currently keeps a `callers` map from each started screen to an `Object[]` holding the caller and the pending request. It probably uses that to deliver the result itself.

That bookkeeping is being narrowed in AppHost to a plain `Map<Activity, Activity>`. The request no longer lives there, and the `ShadowActivity` import goes away. So the test needs its own explicit account of what a return looks like. I also want the state checks pulled out of the wait. If the nickname doesn't update, I want an `assertEquals` failure showing the actual text, not a timeout.

I'll add one private helper, `returned(caller, finished, forResult)`. First it waits until `finished.isFinishing()` and `host.current() == caller`. When the caller started the child for a result, it calls `shadowOf(caller).receiveResult(...)`. It passes the child's own starting intent together with the child's shadow result code and result intent. Robolectric probably matches that intent to the recorded request code, so the test never has to carry request codes around.

After that, the helper pauses and resumes the caller through `InstrumentationRegistry.getInstrumentation()`. Calling resume without a pause first would probably trip the lifecycle checks. The ordering also matches a device, where `onActivityResult` arrives before `onResume`. Finally, `host.run(Duration.ofMillis(300))` lets whatever the caller kicks off in `onResume` or `onActivityResult` settle on the looper. Reloading user data is an example. The alternative is to keep embedding content conditions in `until`. That hides which step failed and still depends on the host's result delivery, which is the very thing moving.

To use the helper, the test needs the started screen as a value, so I'll use `click`'s return value. For the nickname and birthday flows I capture `name` and `birth` and call `returned(..., false)`. Those screens are plain starts, and the detail screen refreshes on resume. For the birthday screen I also assert the class is `MyBirthActivity` and set the wheels on `birth` directly rather than through `host.current()`. The tags flow and the add-user flow pass `true` because their callers wait on a result. Which flows are for-result is my reading of the screens, and it is worth a quick look at each `startActivity` call site to confirm.

The add-user flow has an edge case. The first submit uses a wrong password, shows the "添加用户失败" toast, and must leave the screen open. Only the second submit finishes it, so `returned` comes only after that second submit. The former `size() == 2` condition is dropped, leaving the plain assertion that the list holds "夜猫子" and "酒吧女王".

What the tests should pin down is the ordering: the child is finishing, the caller is back in front, any result has been received, and then the visible state reflects the change. That means the nickname text, the birthday format `\d{4}-3-8` with "双鱼座", the "麦霸" tag, and the two-user list.